Database migration goes wrong in two cases. A script for a multi-digit version, such as V20, is picked up when the runner looks for version 2. And when a script fails, its version is still recorded as applied and the following scripts keep running. The failed version should stay unrecorded, migration should stop there, and the script should be retried on the next update.

The loop looks for the next script by checking that the name starts with "V" plus ultimaVersion and ends in ".sql". That prefix test means V20__vigesimo.sql counts as version 2. Also, actualizar = true and versionActual = ultimaVersion are set before scriptRunner.runScript runs. When a script throws IOException or SQLException, the catch only re-encrypts the file and logs the error. So the failed version is still registered, and because continuar stays true, the next versions run on top of a broken state.

I'll match on "V" + ultimaVersion + "__" so the separator pins down the exact number. I'll move the two assignments to after a successful run and re-encrypt. In the catch I'll set continuar = false so the loop stops and the last good version is the one recorded. The file still gets re-encrypted on both paths. A test should show three things. A lone V20 leaves the recorded version at 1. A failing V3 leaves V2 recorded and V4 not run. After V3 is fixed, the next update runs V3 and V4 and reaches version 4.